When the tutorial overlay is showing and the user presses Back, the whole screen goes away along with it. Back should first dismiss the overlay and leave the user on the screen. Today the activity has no way to know an overlay is on top of it, or to take it down.

Right now TutorialView builds the overlay and adds it straight to the activity's decor view. Nothing keeps a reference to it, so BaseActivity cannot tell whether an overlay is up and cannot remove it. The overlay can also leave on its own when tapped away, which means any stored reference can go stale. I plan to keep the reference in BaseActivity through a setter, setmTutorialView, that TutorialView calls after addView whenever the activity is a BaseActivity. I prefer this to searching the decor view for a TutorialView instance because it is explicit and cheap.

To handle staleness, getmTutorialView returns the view only while it still has a parent. removeTutorialView detaches the view only if it is attached, then clears the field either way. Back-press handling still has to call these; I need to check where that belongs. A test should pin down three things: Back with the overlay attached removes it and keeps the activity; Back after a tap-dismiss behaves normally; and calling removeTutorialView twice is harmless.